When a continuation is attached to a Task that has already finished, it runs right away on whatever thread attached it, not on the thread the task was started for. For example, a UI-thread task can then call back on a worker thread. Continuations should always run on the task's own executor, whenever they are attached.

Right now the continuation method queues the continuation under mLock while the task is incomplete. Once mComplete is set, it falls through to continuation.run() on the caller's thread. The task never records which executor it was created with, so callonUIThread and the background variant lose that thread affinity for late continuations. Callers also end up re-entered synchronously. The parallel loader shows what that does: a requester that answers at once ends the task and clears plSpaces while that list is being iterated. That loop is also being changed to iterate a clone and to stop once canceled.

My fix is to store the executor in call() and, for an already-complete task, dispatch the continuation through mExecutor. Tasks made without an executor keep the inline run(). I need to check how queued continuations are drained on completion, since that probably already happens on the executor thread. A test should attach a continuation to a finished UI-thread task from a worker thread. It should then check that the continuation does not run until the main looper is idled, and that it runs on the main thread.